After a family/home is renamed, the test only checks that the stored house record carries the new name. It should also confirm that the home screen shows the new name, and that reopening the rename dialog pre-fills it, so stale UI or dialog state gets caught.

Right now, the rename step in the family jobs test opens the rename dialog and types "Branch" into et_confirm_name. It presses tv_confirm_name_sure, then waits up to 3000 ms for the house lookup by userId and "Branch" to return something. That only checks the data layer. The label tv_home_name_hehe could keep showing the old name, or the dialog could reopen with stale text, and the test would still pass.

I'll extend the test in place, before the location step. First I check with run.findText that the name label now reads "Branch". Then I click rl_home_name again and assert that the dialog's EditText holds "Branch". I close it with tv_confirm_name_cancel so nothing else is submitted and the rest of the flow is unchanged. Pressing cancel is deliberate: pressing sure again would probably issue a second rename. findText probably waits or retries, but that needs a look, since the label may update asynchronously after the house record changes.